PendingTaskParser does its parameter null checks through a local NullChecks helper, while the rest of the codebase is moving to Kotlin's standard Intrinsics checks. Please switch it to the same runtime null-check calls the other classes use, so behaviour and failure messages stay consistent.

Both entry points in PendingTaskParser, deserialize and the static fromBundle, first call NullChecks.checkParameter on the incoming PersistableBundle. The first passes the name "input" and the second passes "persistableBundle". Only after that do they hand off to SharedUtils2.deserializeFrom or ContractFactory.readTaskContract. Sibling classes such as AsyncOnResumeTasks, RttTranscriptLinkHandler and ParcelableCreator2 are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and some also switch areEqual and checkNotNullExpressionValue. So I am doing the same here rather than keeping a parallel helper alive.

This is a one-for-one swap. I import Intrinsics and call checkNotNullParameter with the same argument names, so whatever name ends up in a failure message stays as it is today. Nothing else in the class needs to move. I still need to check whether NullChecks has any callers left once every file is converted. A test should pin down that passing null to either method still throws before the downstream deserialization runs, and that a valid bundle deserializes as before.